The Leaderboard constructor calls helpers with unclear names like j1.i_2.e, X0.h_2.n0 and X0.h_2.o0, so nobody can tell what it checks or how it sorts and trims. It should use the standard Kotlin library calls, keeping the same behaviour.

Today the constructor checks `entries` against null through an unclear helper, j1.i_2.e, keeping the parameter name "entries". It collects the qualifying entries into an ArrayList and then passes that list through two more unclear helpers, X0.h_2.n0 and X0.h_2.o0. The comment says the list is sorted best first and that at most ten are kept. The argument order helps here: n0 takes the iterable and a ScoreComparator(0), which fits sortedWith, and o0 takes 10 plus a list, which fits take. I am swapping in Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and CollectionsKt.take; the other files use the same mapping for j1.i_2.e.

The filtering loop and ScoreComparator stay as they are. Note that the argument order flips: take receives the list first and then 10. A test should check that the board keeps only positive scores, sorts them best first, and holds exactly ten when more than ten qualify. It should also check that a null list still fails with "entries" as the parameter name.